Terminals on firmware 331 with an "S" build are wrongly rejected as incompatible with the 406S firmware update, even though G2S hardware starts at version 331. Those terminals should be accepted so they can receive the update like later S versions.

Today `is406SUpdateCompatible` strips the raw terminal version with `removeUnnecessaryText`, parses it as an int, and returns true only when the number is strictly greater than 331 and the lowercased text contains an "s". G2S starts at 331, so the strict comparison is off by one. A terminal reporting exactly 331 with an "s" falls through to the rest of the method instead of being accepted.

I could change the literal to `>= 331`, or to `> 330`. But `DeviceVersion` already has a `MIN_VERSION_G2S` constant. I'd rather compare with `>=` against it, so this check and the G2S boundary stay tied to one definition. I still need to confirm that its value really is 331 before relying on it. The "s" requirement and the parsing stay as they are, including `parseInt` throwing on text it cannot parse.

Tests should check that 331 with an "S" is now accepted and that 330 with an "S" is still not accepted by this branch. A 331 version without an "s" should still go on to the rest of the method rather than return true here.